Building the collision grids for a level map whose bottom row holds solid tiles does not come out right, so levels with solid ground along their lowest row may misbehave. Grid building should handle that case and give correct ground distances and cell states.

TileMap2.buildGrids fills per-tile arrays such as distances and cellStates from tileIds, tileFlags and cornerFlags. The case that goes wrong is solid ground in the last map row. My guess is that the code handles the boundary below or at the last row badly when it is solid, for example by reading past the map or by treating that row as open. I still need to trace the loops over mapRows to find the exact cause before I change anything. The fix belongs in buildGrids itself. Callers should not need to pad the map with an extra row.

The test should be as small as possible. It uses a 1-column, 2-row map with an open tile (id 0, corner flags 0) above a tile whose corner flags are 0xFF, all four cells solid. buildGrids is private, so the test calls it by reflection and reads the results with Emulator.get. It checks that every entry of distances for the open tile is 2 and that cellStates[1][0] is 3.